When the user taps the exit item in the slide menu and the "Deseja Sair?" confirmation is showing, and the app is then sent to the background (for example with Home) and brought back, it should not quit. On return the app should be usable again, with its menu set up afresh. Today this path has no test, so a regression here would go unnoticed.

The test helper `answer` is static. It posts a runnable to the main looper that waits for each new showing dialog from `ShadowDialog.getLatestDialog()` and clicks the requested `AlertDialog` button. It cannot simulate the activity being paused while a box is open, because that needs the activity `controller`, which is an instance field. So I make `answer` an instance method and add a `PAUSE` marker. Using 0 is safe because the `DialogInterface.BUTTON_*` constants are negative. When the marker comes up, the helper calls `controller.pause()` and posts `controller.resume()` rather than calling it inline. That gives the app's pause handling a turn on the looper before the activity returns, which is closer to a real Home press. The dialog is still recorded as answered and the index still advances, so later entries keep lining up with later boxes.

The new scenario sits between the existing "Deseja Sair?" check and the two-positive exit path. It keeps a reference to the menu `ListView`, answers with `PAUSE`, and taps item 4. It then asserts that the activity is not finishing and that `_slidemenu1._mlistview` now holds a different object, which pins down that the menu is rebuilt on resume. The existing exit test then runs on the fresh menu to show the app still works normally afterwards. The app-side handling of a pause during this dialog is in other files, and I still need to check how it rebuilds the menu.